When I scroll to the top of the shifts list and the final batch of earlier weeks loads, so that the loading row at the top disappears, the list jumps one row too far up instead of keeping the same weeks on screen. It should stay put, as it already does when more earlier weeks remain.

When a prepend response arrives, `startRow` is set to `newAdapterCount - listAdapterCount`, the number of new rows above the old ones. The list is then positioned there so the same weeks stay visible. There is also a special case: if `hadBefore` was true and `hasBefore` is now false, `startRow` is decremented once more. That is double counting. `listAdapterCount` was taken while the top progress row still existed, and `newAdapterCount` is taken after it is gone. So the difference already comes out one smaller and lands on the last prepended week, just as it does when the row is kept. The extra decrement puts the selection one row above where it should be. The fix is to drop the correction, along with the `hadBefore` snapshot that only fed it, and to note in a comment why no adjustment is needed.

A test should prepend a last batch with `has_more_before` false and assert that the first previously visible week keeps its position. Separately, the grid can receive a drag before `setData` has built its cells. Its move handling probably needs to ignore that case, and `init()` needs to run from every constructor. A test should also drag while a week is still loading.